The image viewer dialog still looks up its image view through the generated resource ids. The other screens and adapters now reach view ids through the app's shared id holder. The viewer should do the same, so view lookups follow one convention across the codebase.

In getDecorRoot, ImageViewerDialog reads the "profile_image" extra and finds the ImageView with findViewById against R.id.imgViewer. It then loads Uri.parse of the extra, using orEmpty so a missing value does not reach the parse as null. Nothing is broken in that behaviour. The point is consistency: adapters such as TradeHistoryAdapter, and fragments such as AccountFragment, are switching to ViewIds.Id.<name> from com.selvotec.android.ViewIds. I'll import that holder here and use ViewIds.Id.imgViewer, leaving the extra handling and the URI fallback alone.

The holder isn't imported uniformly yet. ActivityLogAdapter imports com.selvotec.android.IdResources.ViewIds and reads ids without the nested Id object. That file and the declaration of the holder probably need a look, so that imgViewer really exists as ViewIds.Id.imgViewer and resolves to the same integer as R.id.imgViewer. A smoke test should open the viewer with and without the extra and check that the image view is found, not null, and that the image loads.